Every popup menu in the app builds its buttons by passing a bare 0 or 1 to MenuPopup's addButton to say whether a button is an ordinary command or the cancel button. Nobody reading these call sites can tell what the number means, and a swapped value goes unnoticed. The calls should say the button's role by name, with no change in behaviour.

In ImageUploadArchon, the add-image popup has three buttons: capture, album, and cancel. The remove-image popup has two: remove and cancel. Each call to addButton passes a string resource, a click listener, an int type and a spacing dimen. Command buttons get 0 and cancel buttons get 1. The same pattern shows up in UserInformationAvatarActivity, ServiceReservation2Activity, ImageUploadArcon_MyStore, the neighbourhood and property activities, and NeighborhoodAttentionsArchon. I'm replacing the literals with MenuPopup.TYPE_COMMAND and MenuPopup.TYPE_CANCEL. These need to be int constants on MenuPopup equal to 0 and 1, so the addButton signature and how it styles or places buttons stay as they are. I'm choosing named int constants over an enum because an enum would change the method signature and force edits inside MenuPopup. Constants are a pure rename.

The spacing arguments stay untouched: 0, popup_menu_button_blank_small and popup_menu_button_blank_large. I still need to check that MenuPopup really defines both constants with those values. I also need to find any other addButton caller in the project that passes a raw 0 or 1, so the cleanup is consistent. No logic changes, so a test only has to pin down that the constants keep their values. The existing menus should look and behave the same, with cancel still styled as cancel.